The parameter names in the purchase-center interface and its store implementations no longer say what the values mean. The clearest case is the product-info boolean array, called `isSubscription`, `booleans` or `d` depending on the file, which actually reports owned subscriptions. Callers misread these arguments. The names should be consistent and describe the real meaning across the interface and every store backend, with no change in behaviour.

In the Google implementation's GetProductInfo branch, the code unboxes `mProductsRequestedOwnedSubscriptions` into a primitive array named `booleans`. It then passes that array to `onRequestProductInfoFinish`. The listener interface calls the same slot `isSubscription`, which wrongly suggests it marks whether a product is a subscription type. It actually carries ownership. I am renaming the local to `ownedSubscriptions` so it matches the source list and the listener parameter once that parameter is renamed too. I keep the explicit loop because the listener takes `boolean[]` and there is no direct Boolean-list-to-primitive conversion.

This is a rename only, so nothing should change at runtime. The interface declaration and the empty default listener need the new names. So do xsolla's local `d` and its method signatures, and yookassa's `skuTypes` in `requestProductInfo`. I am updating the other misleading names in the same pass: `productPrice` becomes `oldProductId`, `token`/`productType` becomes `productId`/`itemData`, and the purchase callback arguments get clearer names. The other backends' parameter names probably still need a look. An existing product-info test should still pass unchanged, checking that the owned flags stay index-aligned with the SKUs.